Cancelling a running CoroutineAsyncTask never fires onCancelled. It only fires when the background work had already ended in a cancelled state before cancel() was called. Callers that use onCancelled for cleanup miss it in the common case. onCancelled should run on the main thread once the background work has finished, however it ended.

In cancel(), the task is marked cancelled and its status set to FINISHED. onCancelled is then posted to Dispatchers.Main only when curDef.isCompleted and curDef.isCancelled are both true at that moment. Right after that, curJob.cancel is invoked. So the usual case never notifies: a deferred still running when cancel() is called, or one that completed normally. That contradicts what callers expect from an AsyncTask-style API.

Instead of widening the condition checks, I'll always launch a main-dispatcher coroutine that joins curDef and then calls onCancelled. join returns once the deferred completes, normally or by cancellation, and it doesn't throw on a cancelled target. That covers both the already-finished and the cancelled-just-now cases. It also guarantees onCancelled runs after the background work has stopped, not racing it. The KDoc needs to match. A test should check that cancelling an in-flight task calls onCancelled exactly once, on the main thread, after doInBackground has exited. Another should check the same for a task whose work already completed. Whether onPostExecute can still fire alongside it needs a look.